On a phone that has not finished the farm tutorial, opening the shop from the Menu while the tutorial's first tip is showing breaks the rest of the tutorial. After leaving the shop, the later farm tips (after hoeing a plot, after planting a carrot, and so on) no longer line up with the farm as they should, and the tutorial may not reach its closing message. Whenever the player visits the shop, the farm tutorial should continue through each of its tips to the last one and then to its end. A regression test should cover this path.

In TutorialScreen, the farm part of the tutorial sets pendingState to FarmScreen.instance. It fills xPositions and yPositions with the farm's anchor points only when levelStep is 0. These points are the first plot cell, farmEdge, the cooldown and pendingCount values, the silo's x and farmStart. The shop has its own tips, which run through nextWave, and they lay out their positions in the same two arrays. So if the shop opens while the farm tutorial is active, those arrays hold the shop's layout when the player comes back. Every farm step after the first then reads the shop's values and not the farm's, because the guard only rebuilds the arrays at step 0. That probably explains why the later tips go wrong after a shop visit.

The simplest fix is to drop the levelStep check and rebuild both arrays at every step. The values come from live FarmScreen state, so recomputing them each time is cheap and always correct. I could instead save the arrays before the shop's tips run and restore them afterwards. That would need hooks where the shop opens and closes, and it would still go stale if the farm's anchors changed in between. Rebuilding from the source at each step leaves nothing for the shop to corrupt. A plain block with a comment keeps the structure readable and explains why the rebuild is unconditional.

The test needs a clean tutorial state. I'll make setUp clear Game.tutorial and set Game.tutorialActive to false, so an earlier test cannot leak a tutorial into this one. The scenario calls TutorialScreen.reset and reloads the farm as if entering it, which should show the first tip. It advances one line, opens the shop through showShop, and leaves with the left soft key. It then places the player beside plot 4 facing left, hoes the plot by holding fire, picks the seeds and waits until the plot's upgradeId is 1.

Next the test steps through the tips with fire. It asserts that the last tip opens with the shop-buying line, and that one more press brings the end-of-section message. To read the current tip it uses reflection on TutorialScreen's lines and lineIndex. It returns null until the panel's last line has been wrapped, so it never reads a half-built panel. If the test asserts these exact texts, a regression in positions or step flow will show up as a clear mismatch rather than a hang.